When a 16-bit register component is disposed, its mouse handling stays attached to the parent container. The old register keeps receiving and reacting to mouse clicks after it has been removed. Disposing a register should fully detach it, so removed registers no longer respond and are not kept alive.

At construction, Register16 registers a `new EventHandler(this)` on `parnt` with addMouseListener. Nothing keeps a reference to it. `dispose()` removes `inputCell` from `parent` and calls `super.dispose()`, but the listener stays registered. Every click on the parent still reaches the disposed register's handler. The listener also keeps the register reachable through the parent, so repeated create/dispose cycles probably leak registers and their handlers pile up.

To remove the listener I need the exact instance, so I'll store the handler in a field and call removeMouseListener with it in dispose. I'll mark the field transient, because the class probably inherits Serializable through the Swing hierarchy and a handler should not be serialized. Still to check: whether `parent` in dispose is the same container as `parnt` in the constructor, since it must be for the removal to work. A test should dispose a register and then check that the parent's mouse listeners no longer include its handler.